When the database cannot create a transaction, `DatabaseCertifier.certify()` catches the `CannotCreateTransactionException` and carries on as if nothing failed. It only logs a fatal message when the cause is the known "transaction not supported" case. Certification should instead fail with that same exception, whatever its message, so callers see why the store cannot start. This needs a regression test.

In `DatabaseCertifier`, the call to `forceReload` sits in a try block. The catch for `CannotCreateTransactionException` logs the `jdbc.database.no-log` message as fatal only when the message contains `TRANSACTION_NOT_SUPPORTED`. It then falls through with `reloaded` still null. The next line is `assert reloaded != null`, so with assertions on, the caller gets an unrelated AssertionError. With assertions off, certification carries on with nothing reloaded. The comment there even states that other such exceptions are caught and leave `reloaded` null. I could wrap the exception or rethrow only in the no-log case. However, nothing was reloaded in any branch, so I rethrow the original `ccte` after the optional fatal log. That keeps the cause and stack intact and avoids a new exception type. The comment needs rewording to say every such exception is thrown on.

For the test, I build a `DatabaseCertifier` and give it, through `setValueDao`, an `IValueDao` proxy whose every method throws one prepared `CannotCreateTransactionException` carrying `TRANSACTION_NOT_SUPPORTED`. The reload probably reaches the DAO through `forceReload`. The test should require that `certify()` throws, and `assertSame` on the caught exception pins that it is the very instance, not a wrapper or an AssertionError.